In the order-list callback of TransactionListActivity, the parsed server reply is held in a variable called `map1`. That name says nothing about what the map holds, and it sits right beside the `map` loop variable used for each result item, which makes the paging code easy to misread. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now the getOrderListByUser callback casts `obj` to a Map and names it `map1`. It reads "pagecount" into both `transactionEntity` and the `pageCount` field, then calls getOrderListTotalMoney. If the page count is zero it hides `lvOrderListView`, calls onLoad and returns. Otherwise it shows the list, reads "pageindex" and pulls the "result" list. It then loops over that list with a variable called `map`. Having `map1` for the whole reply and `map` for each row is the confusing part. Calling the outer variable `response` makes it clear which one is the envelope and which is an item.

This is a pure rename inside one method, and every use of `map1` in the callback has to change. The existing comments about the int casts and the zero-page case still apply, so I keep them. I leave the unchecked casts, the repeated `get("pagecount")` calls and any possible ClassCastException alone, because changing those would change behaviour. No other file refers to this local variable. A test, or a quick manual check, should confirm three things: a zero-page reply still hides the list, a non-empty reply still fills it, and the page index is still set as before.